Fragments that are added hidden, such as tabs not yet selected, run their data setup as soon as their view is created, so every tab loads at startup. Each fragment should set up its events and data only the first time it is actually shown.

Right now `onViewCreated` attaches the presenter and then calls `initEventAndData()` unconditionally. So a fragment added hidden behind a tab host starts its requests and wiring even though the user may never open that tab. It is a `SupportFragment`, so Fragmentation's `onLazyInitView` is the obvious candidate. I'd rather mirror that behaviour with plain hooks I control: `isHidden()` at view creation and `onHiddenChanged`.

The plan is a per-view `inited` flag behind one private helper. It is called from `onViewCreated` when the fragment isn't hidden. It is also called from `onHiddenChanged(false)`, but only once `mView` is non-null, since un-hiding before the view exists must not touch views. The flag is reset in `onDestroyView`. That way a recreated view sets itself up again, but hide/show cycles don't repeat the setup. A test should cover three cases. A hidden-added fragment skips `initEventAndData` until first shown. Repeated toggles call it exactly once. A view recreation calls it once more.